Opening a video from the list breaks or misbehaves in several ways. With a large library the player can fail to start, because the whole video list is passed along with the launch. Every tap on a row adds another listener for "video modified" updates, so after a few plays one update runs many times. Confirm and cancel dialogs are only hidden, not closed, so they linger and can leak. Recycled rows without an ad can still show a previous row's ad. The player should open reliably, update once per change, and close its dialogs properly.

Today the click handler on a row's play button builds an Intent for VideoActivity with the path, the name, the position, and the whole mPersonList serialized to JSON under "videoList". That last extra grows with the library. With many videos the Intent can exceed what the system lets through when it starts an activity, so the player never opens. The list must reach the player some other way. The project already has LiveDataBus for this adapter and the player to talk to each other, so I put the JSON on the bus under "videoList" with setValue before startActivity. The click runs on the main thread, so setValue is allowed. VideoActivity then reads getValue in onCreate instead of the extra. Position and name are small, so they stay in the Intent.

The same handler registers a new Observer on "modifyVideo" against the fragment on every tap. The fragment's lifecycle outlives many taps, so these observers pile up. Each posted integer then runs the update once per earlier tap. I'd rather not restructure where the observer lives yet, so I keep a per-adapter boolean. After the player has started, the first tap registers and later taps return early. The early return sits after startActivity, so the player always opens. Before relying on this I need to check that the onChanged body works from the posted integer and the adapter's current data, not from variables captured from the first tapped row. A reused observer would otherwise act on the wrong row.

Every dialog here closes with hide(). That only makes the window invisible. The dialog stays attached to the activity, so it lingers and can leak when the activity finishes. I switch each cancel and confirm path, and the share dialog, to dismiss(). The share confirm still dismisses before opening the chooser. The same replacement is needed in VideoActivity's rename dialog and across ImageAdapter's viewer, share, like and delete dialogs, so the behaviour is consistent.

In onBindViewHolder, even positions get an ad through ADHelper.showInfoAD into holder.mADLayout. Odd positions currently leave the layout as is. That was fine for a freshly inflated holder, but a holder recycled from an even row still carries its ad. I add an else branch that calls removeAllViews on mADLayout for odd rows, and update the comment to say so.

The player side needs one more fix that is not in this file. VideoActivity starts a Timer and plays through a VideoSurfaceView. If it is destroyed without the back button, by rotation or the system, the timer keeps running. I add an onDestroy that cancels the timer. The surface view's detach is described as releasing the MediaPlayer, and a test should confirm that it ends up released.

Tests should pin down that the launch Intent no longer carries "videoList", and that the bus value decodes to the full list in order, the tapped row second and two entries for two videos. They should also check that destroying the player through pause, stop and destroy ends its Timer thread and leaves the shadow MediaPlayer in END. I would also like checks that a second tap does not double the "modifyVideo" handling, that dialogs are dismissed rather than merely hidden, and that an odd recycled row has an empty ad layout.